When the app shares SMS/MMS attachments or other files with other apps, those apps can't open them reliably. Shared files should go out as content URIs that the receiving app is granted read access to. That way attachments and exported files open on current Android versions.

ExFileProvider currently extends support.ContentFileProvider and builds URIs through ContentFileProvider.createFileUri. That in-house base class is something I'd rather not keep. The standard androidx.core FileProvider already does path-to-URI mapping, getType, openFile and the OpenableColumns query. So I'll switch the superclass to androidx FileProvider and call FileProvider.getUriForFile(app, authority, newPath) on the same code path, still guarded by newPath.isFile() || newPath.isDirectory(). The separate sharedFiles map branch and its uri/newPath entries stay as they are. I still need to check that the manifest provider entry and its paths XML declare the roots the tests expect (files, cache, docs, external), and that the androidx core dependency is present.

On the caller side, TelephonyToolsImpl still uses Uri.fromFile for attachments. It should go through ExFileProvider.resolveUri and add FLAG_GRANT_READ_URI_PERMISSION. A Robolectric test should pin down several things. Resolved URIs need the content://authority/files/... form. Another resolver must be able to read the bytes, type, display name and size, and delete should remove the file. Cache and exchange-directory paths map to their roots, http URIs pass through unchanged, and foreign content URIs round-trip via toExternalUri and getOriginalUri.